The gun renderer hardcodes its reload and post-shot animation timings (hammer cock, pauses, spanner turn, wick, cock and cover turns, and the musket post-shot duration) as bare numbers. The gun item's own reload logic keeps these same timings as named values. If anyone retunes a gun's reload phases, the first-person animation quietly falls out of step with what the item is actually doing. I want the renderer to take its timings from the item's values so they stay in sync. Current behaviour should look identical, and the nearby naming and comments should read more clearly.

Today `animatePistolReloading` splits the reload into phases. The hammer cocks over `activeTicks * 4 / 39`, a fixed 10-tick pause follows, the spanner turns over `activeTicks * 30 / 39`, and another 10-tick pause comes before the hammer returns. `activeTicks` is `reloadTicks - 20`. `animateMusketReloading` ignores `reloadTicks` and uses fixed ticks instead: the wick appears at 24, the cock starts 8 ticks later and turns over 6, and the cover starts 8 ticks after that and also turns over 6. The post-shot musket progress divides elapsed world time by 4. These numbers mirror what `GunItem` uses to drive the actual reload, but nothing ties the two together.

`GunItem` already has named constants for these phases: the wheellock hammer-cock, pause and spanner-rotation ticks, and the matchlock first-phase delay, phase delay, cock and cover rotation, and post-shot ticks. So the fix is to reference those constants directly in the renderer. I don't want a second set of private constants here, because that would only move the duplication. I'm keeping `baseActiveTicks` at 39, the divisor that turns the constants into fractions of the active span. The pistol comment's 5/39 for the hammer return is left as is; I'll check whether that span also maps to a constant.

One thing to watch is numeric type. In the post-shot calculation, `method_8510()` returns a long, and `postShotStart` is probably a long too. If `MATCHLOCK_POST_SHOT_TICKS` is an int, dividing by it would truncate to whole steps and the fade would jump from 0 straight to 1. I'll cast it to float there. The other uses already sit in float arithmetic: `activeTicks` and the phase locals are floats, so `usedTicks - cockStart` promotes as well. Assigning an int constant to a float local is a plain widening.

Both the cock and the cover animation currently divide by 6. I'll map the cock to the cock-rotation constant and the cover to the cover-rotation constant, even though the values match, so the two can be tuned independently. The musket comment still states the concrete ticks 24, 32–38 and 46–52. That is only accurate while the constants hold their current values, so I should check it against `GunItem` and keep it in mind if those values move. The pistol comment's note that `reloadTicks` must stay above 20 also assumes the pause constant is 10.

While I'm here, I'll rename the `model` parameter to `weapon` in the reload helpers. That matches `animateMusketAfterShot`, which already takes `weapon`. I'll also reword the charged-offset comment to say "main arm" and "swing progress" rather than naming the bare methods `method_6068` and `method_6055`. These are readability changes only. The conditions themselves stay the same.

No other file needs to change, since the constants already exist on `GunItem`. A test, or a quick in-game check, should pin down that the animation is unchanged. For the musket: the wick is hidden at tick 23 and visible at 24, the cock is at 0° at 32 and 60° at 38, and the cover reaches 90° at 52. For a pistol with a given `reloadTicks`, the hammer-cock end and spanner start should fall at the same ticks as before. The post-shot progress should step smoothly in quarters over 4 ticks rather than snapping. Ideally a test would also assert that changing a `GunItem` phase constant moves the renderer's phase boundaries along with it.